The refuel payment screen's binding treats the payment web view as a plain WebView. The layout, like other pay screens, uses the app's TRSWebView for that view. The binding's field type should match, so the screen can use the custom web view's behaviour and stay consistent with the other payment bindings.

Today ActivityRefuelPayBinding declares payWebView as a plain WebView. That holds for the field, the constructor parameter, and the local that bind() fills from R.id.pay_web_view through ViewBindings.findChildViewById. The same binding already types webView as TRSWebView. Other payment bindings are moving to TRSWebView for pay_web_view too, such as the confirm-product binding and a new generic pay binding. So the refuel screen should expose the same type, and callers can reach TRSWebView-specific API without a cast.

I am changing the declared type in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the local's type decides the cast. That means the layout's pay_web_view element must actually be a TRSWebView, or bind() will probably throw a ClassCastException. I still need to check the refuel pay layout XML, and any code that builds this binding by hand through its public constructor. A test should inflate the layout and assert that payWebView is a TRSWebView and that bind() succeeds.